Several helpers and parameters across the SDK have names with a stray "2" suffix, such as `isPowerSaveMode2`, `isWifiEnabled2` and `context2`. Nothing about them explains the suffix, so readers wonder whether a second variant exists. The names should become the plain, descriptive ones, with no change in behaviour, so the settings and receiver code reads clearly.

`SettingsManager` calls `PowerSaveUtils.isPowerSaveMode2` in both error and warning collection, and `SdkUtils.isWifiEnabled2` in the location-settings error path. The suffix carries no meaning. `isWifiEnabled2` has its own documented contract: it returns true without `ACCESS_WIFI_STATE`, and on Nougat and above a DeadSystemException makes it return false. Renaming it to `isWifiEnabled` keeps that contract. The same clean-up applies to constructor and method parameters like `fileUploader2`, `applicationId2`, `context2` and `dataStore2`. In `NoPowerLocationUpdateReceiver`, the name `handleIntent2` is unclear, so I rename it `processLocationIntent`, which says what it does.

This is a pure rename. I have to update every call site together: the error and warning checks here, the WiFi check, and both callers in the receiver. Otherwise the build breaks. The power-saver logic must stay exactly as it is. An error needs both power save and location power save. A warning needs power save without location power save. So the two never both report. Before settling the names I still need to check that no other `isPowerSaveMode` or `isWifiEnabled` overload already exists. Existing tests for errors and warnings should pass unchanged. The only extra checks are compile-level ones that nothing still refers to the old names.